Stopping the location sources does not stop GPS polling: the GPS source ignores the stop request and its poll thread keeps running. Also, the manager's request parameters stay null until a source first calls back, so anything reading them earlier can fail. Stop should end GPS polling, and the parameters should be usable from the start.

Today the manager's stop path walks the sources map and calls stop() on each LocationSource. The comment there says GpsLocationSource ignores the call because its active flag is false, so its poll thread probably keeps running after everything else is stopped. Separately, params is declared without an initialiser and is documented as null until a source calls back through ManagerCallback. Any code that reads params before the first callback probably hits a null.

I'll initialise params to an empty RequestParams so it is never null. The first callback still replaces it with the sources' shared object, and I'll reword the comment to say that. The GPS stop logic lives in GpsLocationSource, so stop() there has to end the poll thread whether or not active is set, and the comment in the manager should say so. I still need to check whether code elsewhere uses a null params check as a "no callback yet" signal, because that check would now always see an object. Tests should confirm that the GPS poll thread has terminated after the manager's stop, that params is non-null before any callback, and that params is the shared object once a source calls back.